The base edit fragment still relies on an unclear style type called v32 with cryptic single-letter setters (K, I, J), and it persists settings through an old AppSettings.put call. Sibling fragments are moving to the navigation library's Style and AppSettings.putValue. This fragment should use the same APIs: keep its black toolbar, navigation bar and status bar, and keep persisting its settings as before. Until then the fragments are inconsistent and hard to read.

Right now onCustomStyle takes a v32 and calls K, I and J with Color.BLACK. The doc comment says this sets the three style colours. The names say nothing about which bar each call affects. LocationSelectItemFragment uses the same three calls in the same order and is moving to Style. In that fragment, K maps to setToolbarBackgroundColor, I to setNavigationBarColor and J to setStatusBarColor. I'll use that mapping here and keep black for all three. The overriding signatures in subclasses such as PicEditFragment and MainFragment also need to take Style, or they won't compile against this base. The v32 import goes, and com.navigation.androidx.Style comes in.

AppSettings is now called through putValue. The new tests use it with Int, Long, Boolean, String and a UserInfo. So I'll rename the two writes here: key_current_formal_position, which holds the watermark position, and key_last_request_permission_time. The keys stay the same so stored values survive, and the timestamp is still written before requestPermissions, so the 24-hour window starts even if the prompt is dismissed.

A test should check that the Long timestamp and the Int position read back through getLong and getInt. Any remaining callers of put in files I haven't checked still need a look.